The login screen contacts the backend using plain http addresses when it loads the user's icons, checks the account, and fetches the friends list. Other screens have the same problem. These calls should go over https so the app's traffic to the backend, including the login token and mobile number, uses the scheme the service expects. Requests must otherwise behave exactly as they do now.

In LoginActivity, three methods build full URLs from hard-coded "http://" strings. loadUserIcons posts auth_id and sid to the getUserIconsList path through an AsyncHttpClient. checkAccount prefixes AppConfig.systemPathUrl with the host and posts the mobile number. loadFriendsList puts mobile, sid and auth_id straight into the query string of a Volley StringRequest. The only thing wrong is the scheme. The host, the paths and the parameters are all fine. So the fix is to change each literal to "https://" and leave everything else alone.

AppConfig already holds the system path, so it is tempting to move the base address there and reference it everywhere. But the hosts differ between activities, and the same scheme change has to land in UpdateMyinfoActivity, SuggestActivity, ClipImageHeaderActivity, NearbyFragment, TradeActivity, RegisterActivity1 and several others. Centralising would be a larger refactor with more chance of error, so I'm keeping this to a literal swap. I still need to search the project for any remaining "http://" backend strings so none are missed. It is also worth checking whether both AsyncHttpClient and Volley accept https with their current setup. A test or manual check should confirm that each of the three login requests goes to an https URL with unchanged paths and parameters, and that the callbacks (FriendsRosterCallback, LoginErrorListener) still receive responses.